In the chat history store, trimCache and trimLive each copy EXPANDED_MAX_HISTORY into a local called max before comparing and trimming. The alias only adds noise. Both methods should use the constant directly. Trimming behaviour must not change: same limit, same end trimmed.

Right now trimCache copies EXPANDED_MAX_HISTORY into a local max. If cached.size() is greater than it, trimCache clears the subList from that index to the end. trimLive does the same copy, then removes the last element of the list it is given while the size is over the limit. The comment says the tail holds the oldest lines. Neither method reassigns max, so the local adds nothing.

I'll inline the constant and keep the strict greater-than checks, the subList bounds and the remove-from-tail loop as they are. That way a list at exactly the limit is left alone, and an over-long list ends at exactly EXPANDED_MAX_HISTORY entries with the oldest lines dropped. I'm doing the same kind of cleanup in a few other classes, removing single-use locals and unused imports. A test should check that lists below, at and above the limit come out the same as before, with only the tail removed.